The account lookup in `DispatchFunction` reads the session identity through an unclear two-field holder, `q82`, using bare fields `a` and `b`. Code around it in the project now works with the standard Kotlin pair, so this spot no longer fits in and is hard to read. The dispatcher should also cast its first argument to the class that actually carries the translation settings. Behaviour must stay exactly the same.

In case 2, `DispatchFunction` casts `this.first` to `AttestedApiClient` and reads its `settings`. When no account id is known, it falls back to `accountSessionStore.currentIdentity()`. That identity is used only when its `b` equals `str2`, and then its `a` becomes the account id. Other places that build or read these identity and result pairs now use `kotlin.Pair` with `getFirst` and `getSecond`. If `currentIdentity()` returns a `Pair`, the `q82` declaration here no longer matches. I switch the local to `Pair`, import `kotlin.Pair`, and replace `.b` with `getSecond()` and `.a` with `getFirst()`. The existing `Intrinsics.areEqual` comparison stays.

For the cast, the settings holder is probably now `ItemGateway`. I still need to check that the object stored in `first` for this case has that type and still exposes `settings`. Otherwise the cast fails at runtime. The logic stays the same: a null identity leaves `accountId` null, and a mismatched second value discards the identity. A test should cover three cases. With a matching identity, the first value becomes `accountId`. With a mismatched second value, no account is taken from the identity. A null identity should not throw.